The A–Z index letter for names in contacts, countries and group members currently depends on the third-party pinyin4j library. The letter should come from the project's own pinyin conversion, so the dependency can go while Latin and Chinese names keep filing under the right upper-case letter.

Today `firstLetter` trims the name and takes its first character. It asks pinyin4j's `toHanyuPinyinStringArray` for that character's readings and uses the first letter of the first reading. If there is no reading, it uses the character itself, then upper-cases the result. A null or blank name returns "#". I plan to run the whole name through our own `PinyinHelper().getPinyin` and take the first character of the result, upper-cased. I chose the whole name rather than the single first character because that helper works on strings. If it resolves polyphonic characters from context, it will probably pick a better reading too.

Some edge cases change. A null or empty name now yields "" instead of "#", so callers need a look to confirm they still file "" under "#". Trimming of leading spaces is no longer explicit, so I have to check that `getPinyin` handles it. Digits and symbols depend on whether `getPinyin` passes them through. The pinyin4j dependency in the build config probably needs removing too. Tests should pin a Chinese name to its pinyin initial, a lower-case Latin name to its upper-case initial, null and empty names to "", and a name starting with a digit.